The book source adapter still extends RecyclerView.g_2 and inflates its row layout through e_2 from c.l.b. These names are unclear and do not match the rest of the project, which now uses the standard library and resource names. It should use the readable names so the adapter is clear to read and fits the other screens.

BookSourceAdapter holds a list of BookSourceBean. It extends RecyclerView.g_2, and in onCreateViewHolder it inflates mp_book_source_item through e_2 from c.l.b before wrapping the view in a BookSourceViewHolder. Neither name says what it is. The companion files already use RecyclerView.ViewHolder, Glide, PermissionUtils and ToastUtils.showShort, so this adapter is out of step. I want it to extend RecyclerView.Adapter and take the layout from R in c.l.b. The inflate call and the holder creation stay the same.

The view holder it imports still reads its ids from d_2. I'll leave that alone here, but I need to check that R in c.l.b really exposes mp_book_source_item before relying on it. Extending the raw Adapter type leaves the generics loose. The override signature returns RecyclerView.ViewHolder, so that still fits. A test should inflate one row, bind a bean, and check that the name and url show up.